The permission-checked path around updatePublishButtonStyle in the publish preview activity builds its proceeding join point from a closure class with an unusual dollar-sign name, PublishToolPreviewActivity$AjcClosure1, which the source does not define. That reference has to resolve for the class to build. The closure it relies on should be declared in normal source, next to the code that uses it, so the aspect can still proceed into updatePublishButtonStyle.

Right now b3 makes a JoinPoint with Factory.makeJP, gets PermissionsAspect.aspectOf(), and wraps the state array {this, joinPoint} in a new PublishToolPreviewActivity$AjcClosure1 before calling linkClosureAndJoinPoint(69648). The aspect then reads the Permissions annotation, which is cached in publishStyleAnnotation after the first reflective lookup, and decides whether to proceed. The weak spot is the closure class. It is not declared in this file, and its name is odd enough that I can't rely on it resolving. I'll declare a public static nested class extending AroundClosure, with a constructor that passes the array to super. Its run method casts state[0] to the activity and state[1] to JoinPoint, calls the static updatePublishButtonStyle, and returns null. It reads this.state rather than the args parameter, since that is where b3 packed the values.

I'm keeping the nesting static and the names descriptive so it reads like the sibling closures being added in the same way elsewhere: KeyboardModel, Detail, and the two click containers. I'm keeping the 69648 flag and the state order unchanged so the aspect sees the same shape. A test should check two things. When permission is granted, proceeding runs updatePublishButtonStyle with the same activity and join point. And run gives back null whatever array is passed to it.